Several launcher tests each carry their own copy of the same routine: take a home icon's top compound drawable, draw it into a square bitmap of some size and read a pixel. The copies drift apart and clutter each test. Each test should rely on one shared way of rendering an icon's picture, so pixel checks read the same everywhere.

In this test, pixel() pulls getCompoundDrawables()[1] from the TextView, creates a 48 by 48 ARGB_8888 bitmap, sets the drawable's bounds to match, draws it through a Canvas and returns getPixel(x, y). ThemeStoreApplyTest, IconShapeSettingActivityTest, ColorSectionPickerTest, ThemeStoreOnlineTest and PickerTestBase each hold the same steps, at sizes of 48, 96 or 100. PickerTestBase also owns homeIcon, which other picker tests reach through inheritance. I want one rendering helper on the shared Views test host, taking the icon and a side length and returning the bitmap. Each caller then only reads its own pixel. homeIcon moves there too, so any test can find an icon by label.

Here pixel() becomes a call to Views.picture(icon, 48).getPixel(x, y). The Bitmap, Canvas and Drawable imports then go unused and should be dropped, while Color stays. The behaviour has to match exactly: same size, bounds starting at 0,0 and the top drawable. The existing assertions then act as the check, with each test's expected colours and alpha values unchanged.